The click/tap handler in the home UI, OptionalActionHandler, is hard to read. Its doc comment and local variables say the incoming argument is a j0.c_2 used as a "listScope". In fact it is a pointer Offset from a gesture callback. Its parameters are still named i and obj, and one local, action2, tells the reader nothing. I want the class to describe accurately what it receives and what each mode does, so readers stop thinking it works on list scopes. Behaviour must stay exactly the same.

Today, invoke takes an Object and switches on mode. Every branch casts the argument to j0.c_2 into an unused local named listScope..listScope4. Modes 0 and 2 call action only when it is non-null. Mode 1 and the default branch call it directly, so a null action throws NullPointerException. The doc comment repeats the j0.c_2 claim. The argument is really the tap position from a gesture callback, an androidx.compose.ui.geometry.Offset. The current names and comment steer readers toward the wrong mental model.

I'll keep the casts rather than drop them. The comment states that the cast throws on a wrong type, and removing the cast would quietly change that contract. Instead I'll retarget each cast to Offset, rename the parameter to offset and the locals to offset1..offset4, and rename the constructor argument i to mode so it matches the field. In case 2 the local action2 becomes optionalAction, which reflects the null-tolerant branch. The null handling per mode stays exactly as it is, as does the return of t2.M_2.a. The doc comment should name Offset.

This belongs with the same naming cleanup in the sibling classes: the FocusRequester coroutines and PlayerScreenContent's parameters. Callers that construct OptionalActionHandler probably need no change, since only a parameter name moves. A test should pin down three things. Modes 0 and 2 accept a null action without throwing. Modes 1 and the default branch throw on null. Each mode invokes the action exactly once when it is passed an Offset and returns the unit value.